The loop in TimerQueue that drops timers matching an itemStack entry uses the opaque names enum3, effect1 and effect2. A reader cannot tell which Effect is the stack entry and which is the queued timer. That makes the matching rule easy to misread. Give them names that say their roles, with no change in behaviour.

The block walks GameScreen.instance.itemStack with an Enumeration. For each Effect there, it scans the timers vector. The first timer whose entityId, kind and generation all equal the entry's is removed with removeElementAt(j), then the inner loop breaks, so at most one timer goes per entry. The logic is fine. The trouble is that effect1 and effect2 are both plain Effects, so the comparison reads as symmetric and hides which side comes from the queue. The numeric suffix on enum3 says nothing either.

I'll rename them to entries, entry and timer. That matches the comment above the loop, which already speaks of "entry" and "timers". It is a purely local rename. Nothing outside this method refers to these locals, so nothing else has to change. The break right after the removal stays. That keeps the removal from skipping an element by index. Existing behaviour should stay the same: at most one matching timer is removed per itemStack entry.